Toast and permission calls across the app go through helpers with unclear names like h90.a, h90.g, h90.f, jr.a.a and mr.c. Nobody can tell from a call site whether it shows an error, a success or an error-info message, or requests permissions. These calls should use clearly named utilities in the app's own package, so the signin, login, help and meeting screens are readable and maintainable.

In SigninDetailFragment, a failed signin reply opens the signin dialog and then calls h90.a with the message. A request failure calls h90.g with errorMsg. The GPS permission request goes through jr.a.a before initLocation runs. None of these names say what they do, and the same pattern appears in MeetFragment, LoginActivity, HelpFragment and the shared error handlers. So I am moving every call site onto readable helpers: ToastHelper with showError, showErrorInfo and showSuccess, PermissionHelper.request, and KvStore.instance for the stored user data. I am not wrapping each old symbol where it is used, because that would leave the unclear names in the codebase.

The mapping has to stay one to one. h90.a becomes showError, h90.g becomes showErrorInfo, h90.f becomes showSuccess, and the permission callback still calls initLocation. If one variant is swapped, users get the wrong toast style. The old ToastUtil.show in the renting ToastError also moves to showErrorInfo, and its toast should probably be checked. A test should confirm that a failed signin still shows both the dialog and the error toast, and that location only starts once GPS permission is granted.